The test for the student's own course page checks its lesson catalogue by hand. It asserts a row count of 11 and the text of three rows. CoursePageTest already holds the expected catalogue for course 1001, and a test there opens the same page through its own setup. So the same behaviour is checked in two places that can drift apart. The coverage should sit in one place and read against one shared expected catalogue.

Today MyCourseAndPlayerTest reaches the student's course page through the shared path and then checks the catalogue row by row. It reads jianjie_mulu_list, asserts a count of 11, and pulls mulu_item_txt1 or mulu_item_txt2 from rows 0, 1 and 10. CoursePageTest already has CATALOGUE_1001 and a catalogue(page) helper. It also has catalogueOrderInMyCoursePageAndWhatARowPlays, which registers its own user and opens TabClassJianjie with RESULT_MYKECHENG to check the same order, the tapped-row playback, the chapter tap and the offline toast. I want one owner. This test already arrives at that page along the real path, so the catalogue assertion can become a comparison of CoursePageTest.catalogue(page) against CATALOGUE_1001. That checks every row in the numeric order, with 10 and 11 after 9, instead of spot-checking three rows.

I drop the now-unused Map import here. The separate test in CoursePageTest goes away, along with its HttpApi and ConnectivityManager imports, and the javadoc above it probably needs a look. I keep the mulu variable, because the chapter-row click still uses it. The helpers must stay visible to this class. I also need to confirm that what this test goes on to check after its catalogue assertion covers what the deleted test pinned: a chapter tap plays nothing, a lesson tap plays that lesson, and no network gives a toast.